The binder interactor's method for resending an invitation to a member is called `renameItem`. That name suggests renaming a binder item, so anyone reading `ResendInvitationPresenter` or the interface is misled. The method should carry a name that matches what it does, which is resending an invitation.

In `ResendInvitationPresenter`, any member that is not a removed bot in an inactive binder goes through `binderInteractor!!.renameItem(member.userId, type, callback)`. The implementation in `BinderInteractor2` already logs "resendInvitation()", and its parameters are `toUserId` and `toTeamId`. So the behaviour is resending an invitation and only the name is wrong. The interface in `BinderInteractor` even declares the parameters as `binderId` and `name`, which makes it worse. The comment in the presenter also says members "go through renameItem below", so the confusion has spread into the documentation.

I am doing a pure rename to `resendInvitation` across the interface declaration, the `BinderInteractor2` override, this call site and the comment. Behaviour and argument order stay the same. I leave the interface parameter names as they are to keep the change minimal. Other implementations or mocks of `BinderInteractor`, and any other callers, probably need the same rename, and I will check them. Compiling is the main check. An existing presenter test should confirm that a non-bot member still triggers the interactor call with the user id and "email" or "sms".